Opening the topic info screen for a topic whose post list exists but is empty crashes the view, because it assumes there is always a first post. An empty topic should simply show nothing in the post info area instead of bringing the screen down.

In FragmentTopicInfo the code finds the username, testo and titolo views, then checks only that topic is non-null and that getListaPost() is non-null before calling get(0). The comment even admits get(0) needs a non-empty list, but nothing enforces that. A topic can probably arrive with an empty list, for instance before its posts load or from a sparse server reply, and then get(0) throws an index exception.

The smallest fix is to extend the existing guard with a size check, so an empty list follows the same path as a null one and the views keep whatever the layout gives them. I could catch the exception or fall back to placeholder text, but skipping the block is consistent with how null is already handled. I'll update the comment to match. A test should pin down that a topic with an empty post list renders without throwing and leaves the views untouched, while a topic with posts still fills them from the first post.